The screen content classes in app.ui.screens type their state parameters and fields as V.Y_2. That name says nothing about what the object is. Code that builds CategoryListContent, CompanyFormContent or SummaryContent has to know that V.Y_2 is really Compose's mutable state holder. Elsewhere, for example ShareDialogContent, the same concept appears under yet another qualified name. I want these screens to declare their state using Compose's own MutableState type, so signatures read clearly and match across screens. Behaviour must not change: the same values get read, cast and passed along.

In CategoryListContent, both constructors take V.Y_2 arguments. Kind 1 stores one in inventory, and kind 0 stores one in inventory and another in extra. The invoke method casts those fields back to V.Y_2 before calling getValue() or passing them on. Kind 0 reads an Inventory from extra to test activeMaterials().isEmpty() and builds the first header from inventory. Kind 1 hands inventory to ProductScreens.importPhoto. The casts only need getValue() and the ability to pass the object along. The name V.Y_2 is opaque, and it differs from what ShareDialogContent uses for the same holder.

My plan is to import androidx.compose.runtime.MutableState and use it everywhere V.Y_2 appears as a state type: in the constructor parameters and in the local casts. I prefer the import over writing a qualified name each time, which is the form ShareDialogContent uses today. The import keeps the long signatures readable and gives every screen the same spelling. The fields stay typed Object, because they also hold a List, Uri or Context depending on kind, so nothing changes there.

This only works if the concrete objects passed in really implement MutableState. I need to check that V.Y_2 is, or implements, that interface. Otherwise the casts in invoke will throw at runtime. Methods such as ProductScreens.importPhoto take this state as a parameter, so their signatures probably need the same change. The same goes for ScreenContent2's constructor and every call site that builds these screens. CompanyFormContent, SummaryContent and ShareDialogContent get the matching edit. A test should build each kind with a real Compose mutable state. For kind 0, it should check that an Inventory with no active materials still selects the empty-state row, and that invoking kind 1 with true and a non-null uri still reaches importPhoto.